When artillery follow mode is on and several units show recent casualties at once, the camera keeps jumping between them. It never settles, and follow mode never finishes. The camera should come to rest on one affected unit and let follow mode end, so that artillery turns play out cleanly.

Right now the loop in CentreCamHelper goes through the units and calls centreCamOnNewUnit(unit, true) for every unit whose recentCas is above -1 and whose tile centre differs from centerCoords. With two such units, each pass re-targets both in turn. The last one in list order wins for that frame. Probably the in-progress centering is restarted every frame, and the next frame flips the target back. I'll gate the re-centre on !centeringCam. A new target is then taken only once the current pan has finished, and the first qualifying unit in list order that isn't already the target gets chosen.

The centre-coords guard stays as it is, so a unit that is already the target is not re-chosen. On AI turn start, the restore check in GameStateStageTurnStart should use || instead of &&, so a camera that differs on only one axis still goes back. A test should put two casualty units apart and check that the camera rests within a few pixels of one of them. Then it clears recentCas on both and checks that artilleryFollow turns off.